The mother-info screen tests do not check what happens when a user picks the birth mode and presses save before choosing a birth date. Add coverage so a missing birth date is confirmed to be rejected with the "enter child birth" toast rather than saved silently.

Today, in both birth-mode flows of SelectMotherInfoTest, the test clicks btn_semo_info_mode_birth and goes straight to ll_semoInfo_childBirth to pick 2026-11-20. Nothing checks the save path when the date is still empty. That is exactly the case where a user could push incomplete data. In the second flow the test already checks that saving with no state chosen shows registe_a_state, so the empty birth date is the next field that needs the same kind of check.

In each flow, right after switching to birth mode, I'll click btn_semo_info_save and assert that the latest toast is registe_input_childborth. The test should pin down both the message text and its timing: the toast comes before any date is picked, and then the normal flow goes on. I'm assuming the activity already shows this toast for an empty birth date. If it doesn't, that is a real gap in the validation and the activity needs fixing. Either way, this screen has no shownToastCount wait of the kind BabyInfoTest uses, so the extra toast probably doesn't move any count here.